When the server sends a train with no fares, its row in the train results list never gets the no-fare binding: speed, distance, time and the route-options button are not filled in correctly. A recycled row that earlier hid its details should also show them again when it is reused for a train that has fares.

In getView the adapter splits the "fares" string on commas into valueHolder.fares. It then guards on the size of that list being non-zero and the list being non-null. Split does not return an empty array for an empty string, because an empty string splits into a single empty element. So for an empty fares value the guard holds, and the no-fare else branch is not reached. A train such as the Chennai Shatabdi, which comes with an empty fares value, gets bound as if it had fares. I'll test the raw "fares" string's length instead, so an empty value takes the no-fare branch.

That branch hides dstDtsLayout. Because rows are recycled, the fare branch has to set dstDtsLayout back to VISIBLE, or a reused row keeps the details hidden. The test should submit the Chennai–Bengaluru search and check the first row. It should read "75 Km/hr, 362 Km, 4:50 Hrs" across speed, distance and time, and more_options should have a RouteOptionsClickListener.